The video player screen compares playback state codes against the bare numbers 4 and 3 to decide when to show the end-of-video dialog and when to mark playback as started. These magic numbers are hard to read and can silently drift from the player library's meaning. The checks should say plainly which player states they mean, for both downloaded and streaming playback.

In VideoPlayerActivity there are two PlayerStateListener implementations, one for the downloaded-video path and one for streaming. Both treat stateCode 4 as "ended", which calls showEndDialog(), and stateCode 3 as "ready", which sets playbackStarted. A comment inside the first listener even has to explain what 4 and 3 mean. These values match ExoPlayer's Player.STATE_ENDED and Player.STATE_READY. Because the listener hands back a raw int, I'm probably safe assuming it forwards ExoPlayer's state unchanged, but the playerView wrapper still needs a check to confirm that.

I'll import com.google.android.exoplayer2.Player and compare against its named constants in both listeners, so the two stay consistent. Defining local constants would only copy the library's values and could drift from them. Behaviour should not change: the comparisons and branches stay the same. The comment that mentions states 4 and 3 becomes partly redundant and could be reworded later. A test should check that the ended state opens the end dialog and the ready state sets playbackStarted on both paths.